Two layouts, custom_new_main_view and fragment_public_home_page, currently have no data-binding registration in DataBinderMapperImpl. Any screen that inflates them through data binding cannot get a binding object, so the new public home page and its main view cannot be used. Both layouts should resolve to the right binding classes, just like every other layout the mapper already knows.

The mapper builds its table with a series of add(LayoutIds.x, "x", SomeBinding::new) calls. Each call ties a layout id and its tag name to a binding constructor. Nothing registers custom_new_main_view or fragment_public_home_page. A lookup for either layout probably fails, or returns nothing, when a fragment or custom view inflates it. The fix is to add one entry for each in the same style. custom_new_main_view maps to EmptyRetryBinding2 and fragment_public_home_page maps to HomeMainBinding. I keep the alphabetical order the table already uses, so custom_new_main_view goes after custom_industry_chain_view and fragment_public_home_page goes before fragment_public_index_page. Extending this table is better than inflating those layouts by hand somewhere else, because every other layout goes through it. It also keeps the tag-string-to-id lookup consistent.

I still need to check a few things. LayoutIds must already define both ids. HomeMainBinding and EmptyRetryBinding2 must have a constructor that matches the one add expects, the same shape the other ::new references use. The tag strings must match the root tag names the layouts actually carry, or lookups by tag will miss. A test should inflate each layout through the mapper and assert that it gets a non-null binding of the expected class. It should also assert that looking up each tag string returns the matching layout id.